The navigation graph no longer compiles. HomeScreen and PendingStatusScreen have had their callback and parameter names changed, but AppNavGraph still passes the old argument names. The call sites need to match the screens' current signatures so the app builds again, with navigation behaving exactly as before.

AppNavGraph calls HomeScreen with onNavigateToProfile. It calls PendingStatusScreen with requestStatus, onBack and onRetry. The screen composables now probably expose onHomeClick, status, onCancellationClick and onRetryClick instead, so these named arguments no longer resolve. I only rename the arguments at the call sites and keep every lambda body as it is. The profile navigation still pops up to home_map non-inclusively. Cancellation still goes to home_map with showCancel=true and pops the pending_status route inclusively. Retry keeps its prefillData check and its note that the value must already be URI-encoded. I could add deprecated aliases on the screens instead, but that leaves two names for one callback. The renamed parameters elsewhere were meant to replace the old ones.

I still need to check the new screen signatures: whether onHomeClick really means "go to profile" and whether initialTravelStatus kept its name. I also need to search for any other callers or previews that use the old names. A navigation test should pin down three things. The home callback lands on profile. Cancel lands on home_map with showCancel. Retry with non-blank prefill passes the encoded data through unchanged.